The serializable request and sync models, such as NumberBlock, ChoosePlanBody, ChangePasswordBody and OtpRequestBody, do not use the serialization library's own annotation, serializer interface, descriptor, element encoder and decoder, primitive serializers and error helpers. They go through a set of project-local helpers whose names are unclear or misleading. That makes the models hard to read and hard to check against library behaviour. It also ties them to indirections nobody can explain. I want these models to refer to the library's types directly, with their wire format and error behaviour unchanged.

Right now NumberBlock is marked with an annotation called vl2. Its nested $serializer carries a Generated annotation and implements an interface called up0. Its descriptor is built with GeneratedDescriptor, registering "series", "rangeStart" and "rangeEnd" under the serial name "health.hms.sync.NumberBlock". The child serializers come from StringSerializers and LongSerializers, and the element reader and writer are typed as ElementDecoder and ElementEncoder. On the error side, the seenMask constructor calls CoroutineErrors.throwMissingFields when the mask does not cover all three bits. The decode loop calls DimensionUtil.throwUnknownIndex and then returns null for an unexpected index. Equality on series goes through StringMatcher.areEqual, and typeParametersSerializers returns RememberUtil.EMPTY_SERIALIZERS.

None of those names says what the thing is. CoroutineErrors has nothing to do with coroutines, DimensionUtil has nothing to do with dimensions, and StringMatcher.areEqual is just a null-safe equality check. Anyone reading a model has to chase each helper to confirm it is the ordinary serialization plumbing. That indirection is the whole problem. The serialized form itself is fine.

I could rename the local helpers to something sensible, but that keeps a layer of aliases that adds nothing. The better fix is to have the models refer straight to what the helpers stand for. That means kotlinx.serialization's Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and StringSerializer and LongSerializer. It also means PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin's Intrinsics.areEqual. Then the models read like standard serializer code. HashUtil is a separate concern and stays imported here for now. ChoosePlanBody similarly keeps Concat for its toString.

The unknown-index path needs care. Today the helper call is followed by return null, which only makes sense if the helper always throws. I'll throw new UnknownFieldException(index) directly, which makes the control flow explicit and removes the dead return. I should still confirm that the old helper really always threw, so this doesn't change behaviour. The missing-field path keeps its "throw null" after the call, as it does now, and the mask checks stay exactly as they are (7 for NumberBlock). The $serializer loses its Generated annotation. I need to check that nothing in the project looks for that annotation, for example keep rules or reflection.

This is not a one-file edit. ChoosePlanBody, ChangePasswordBody and OtpRequestBody get the same treatment, and the other serializable models in the package probably do too. After that, I should search for any remaining users of up0, vl2, CoroutineErrors, DimensionUtil, StringMatcher, RememberUtil and the serializer aliases, to decide whether those helpers can go. Any build rules that mention them also need a look.

Tests should pin down that nothing observable moved. For NumberBlock, a round trip through a format such as JSON should keep series, rangeStart and rangeEnd. The descriptor should still report the serial name "health.hms.sync.NumberBlock" with three elements in that order, none optional. Decoding input that lacks a required field should still fail with a missing-field error. An out-of-range element index should surface as UnknownFieldException. equals should still treat two blocks with equal series and ranges as equal, and hashCode and toString should stay consistent with that. The same checks apply to the other models, including OtpRequestBody's fallback of purpose to "REGISTER" when it is absent.